The app reads the school's credential SMS and shows the username and password in a toast, but it gets this wrong in several ways. A long text that arrives in several parts is handled part by part, so the expected fields are never found together. Any sender whose address merely contains the school's id is accepted. Credentials meant for a different mobile number are shown too. The app should act only on the school's sender id, read the whole message, and show credentials only for the number this device registered.

Right now the receiver loops over the "pdus" in the bundle and builds an SmsMessage from each one. For each part it takes getDisplayOriginatingAddress, checks contains("CJMNAI"), and then parses getDisplayMessageBody for that part alone. It strips whitespace and cuts out the text between "username", "password" and "mobile". When the operator splits a long message, no single part holds all three markers, so the indexOf and substring calls fail on each part. The loose contains check also lets through any address that happens to include those letters.

My plan is to collect every part's body in a StringBuilder and run the parsing only once, when the loop reaches the last pdu. I check for that by comparing the current element with pdus[pdus.length - 1]; the loop variable is the same object reference taken from the array, so this holds. For the sender I switch to getOriginatingAddress and require a full match of two uppercase letters, a hyphen, then CJMNAI, which is how the operator-prefixed sender id looks. After the password I take everything following "mobile" and compare it with "key_of_mobile_number" from the app's shared preferences, returning before the toast if they differ. If that key was never stored, the lookup returns null and the message is ignored, which I accept. Some registration code probably writes that key, but I still need to check where that happens.

Tests should cover several cases. A two-part message from "AB-CJMNAI" should produce a single toast with the right username and password. A bare "CJMNAI" sender, or an address with extra text around the id, should be ignored. A well-formed message carrying a different mobile number should show nothing.